Copying a builder for ABTesting (and the other generated log-record builders) leaves the new builder sharing the nested identData and message objects with the original. A change made through one builder then shows up in the other. Builder-to-builder copies should be independent, the same as copies made from a record instance already are.

Today the Builder copy constructor that takes another Builder calls super(other) and then assigns every field by reference. For time, pid and rid this is harmless because they are primitives. host and program are shared as well, and this change leaves them that way. identData and message are nested records, though, so both builders end up holding the same mutable objects. The record-copy constructor already deep-copies each accepted value. Its comment even points out how the builder copy differs from it. I mean to close that gap by deep-copying identData and message with data().deepCopy, using fields()[5] and fields()[6] for their schemas, and then casting to the concrete types.

Both comments then need rewording. The builder-copy comment should say the nested records are deep-copied. The record-copy comment should drop its "unlike the Builder copy" contrast. The same edit has to go into every sibling generated class, because each one has the same pattern. The cast type differs per class, for example the Identity type. A null nested field is an edge case: deepCopy probably handles null, but I still need to check that. A test should copy a builder, change the nested message through the copy, and assert that the original is unchanged.